The browse screens have three faults. When a list row is reused while scrolling, a series with an empty title keeps the previous row's title instead of showing nothing. An episode's "syncs" line names releases that are not yet published; it should list only published ones. And if the user leaves the series list or an episode's details while they are still loading, the load carries on and its progress dialog can stay on screen over a dead activity. Each should behave cleanly: blank fields stay blank, only published syncs show, and leaving a screen stops its load.

Each fault probably has a separate cause. The row binding in the series adapter most likely sets the title only when there is one, so a recycled view keeps whatever the earlier row wrote. The episode rows probably build their syncs text from every release the site returns, without checking whether it is published. And the loads in BrowserSeries and DetailActivityEpisodesDetails run as AsyncTasks that nothing cancels on destroy, so their progress dialog is shown or left behind after the activity is gone. I still need to check whether these adapters share one base class. If they do, one fix there also covers the Hot, recent subs and air dates lists, which seem to have the same recycling fault.

The simplest fix for the rows is to always assign the text, empty string included, instead of skipping when a field is blank. For syncs, I will filter out releases that have no published date before joining "group version" pairs after the R.string.syncs prefix. For the loads, I will keep a handle on each running task, cancel it in onDestroy, and have its completion code skip the dialog and the UI work when it was cancelled or the activity is finishing. I prefer that to only dismissing the dialog in onDestroy, because a task that finishes later could still show or update things.

The tests must make these cases happen on purpose. For recycling, I will set row 1's Item title to "" and bind it through row 0's view using the shared recycled helper, then expect "". For syncs, I will publish a later SubTeam WEB-DL.NTb release for episode 1001 with published cleared, and expect row 1 to read only the syncs prefix plus "XTeam HDTV.LOL". The save-all count stays at three, because the unpublished release must not be downloaded either. For leaving a screen, I will block AsyncTask.SERIAL_EXECUTOR with hold_tasks so the loads are still queued, build each activity through setup, pause, stop and destroy, then release the latch. No dialog in ShadowDialog.getShownDialogs may still be showing.

Edge cases: a task cancelled before it runs must not crash when the latch releases. The details screen needs its EPISODE_URL extra so setup starts a real load. Destroying while the dialog is up must not throw on a detached window. The same holding pattern is worth using for the forum post cancelled on rotation.